With the custom router and a grid scale, bends are meant to lie on the grid. The existing test only checks this on one hand-built graph. On other graphs, especially with a padding, the pass that reroutes edges touching other routes can still push bends off the grid. Bends should stay on the grid on arbitrary graphs, with or without padding, and the test should prove it. Edges that come out straight, with no bend at all, are acceptable there.

Today `rerouteTouching` builds `withRoutes`, the edge's boxes plus a slightly grown box around every segment of the other routed edges, and passes that whole list to `routeGroup` as ordinary boxes. In `RouteSearch` a step inside a box costs `CROSSING`, which is 1e6, and a bend off the grid costs only `OFF_GRID`, 1e4. So the search prefers an off-grid bend to touching another route. That is likely why bends leave the grid once a padding makes routes touch.

The fix belongs in the search. Route boxes become a separate, soft kind of obstacle. `RouterEngine` gets them through `setRouteBoxes`, and `RouteSearch` adds their borders as tracks and charges a new `ROUTE_CROSSING` per step. The costs are reordered so that a route-box step is cheapest, an off-grid bend costs more than any detour, and a real box crossing is dearest. Lifting only `OFF_GRID` would break the rule that crossing a box is worst. The engine's route boxes must also be reset to an empty list after the loop, or later routing would still avoid stale segments.

The test has to exercise this beyond the fixed graph. I plan 50 graphs from `randomGraph` with a fixed `Random` seed, so failures can be reproduced. Each uses a custom `RouterState` with scale 25 and no offset set, so I check against origin 0, 0, which I assume is the default offset. Each graph is laid out with padding 0 and then 15. `assertBendsOnGrid` currently also demands more than two path points, which random graphs with straight edges would fail. So I add a `bent` flag: the existing calls pass true, and the random case passes false, keeping the on-grid check for every interior point.